After Band sign-in, Unity is told the access token arrived, but asking the activity for the token afterwards gives back nothing useful. Likewise, once the band member list finishes loading, the unique-friends data stays stale. Both getters should return what was actually just fetched.

In the getAccessToken callback, onSuccess only sends ACCESS_TOKEN_SUCESS to the BandManager object and drops the result JSON. So whatever Unity reads back through the accessor (GetAccessToken in the tests, probably backed by the access_token field) is still empty or old. The member-list poll has the same gap. When cache_info reports complete, it stores band_member_data and signals BAND_GET_BAND_MEMEBER_SUCCESS, but it never fills unique_friends_data. My fix is to assign access_token from result.toString() before the message goes out, and to copy band_member_data into unique_friends_data at that same point. Doing it in that order means the data is ready by the time Unity reacts to the message.

I'm keeping the whole JSON string rather than pulling out just the token. The new test parses result_data.access_token from GetAccessToken, so the full payload is the expected shape. I still need to confirm how hasToken decides its answer. A test should pin the exact message order after sign-in. It should also check that the token Unity reads matches the sign-in extra, and that cancel or failure leaves no token.